The members-screen test expects a pull-down on the patient list to append another page, so it waits for the row count to grow. A pull actually reloads the first page, so that wait does not match the screen's behaviour. The test should instead confirm that a pull asks for page 1 again and that the list shows the three patients once, with no duplicates.

Right now the test opens DoctorServiceGroupMenberActivity, waits for at least 4 rows, and settles the server. It then records the count, calls setRefreshing, and waits for the count to exceed that number. Its comment claims a slow answer can lead to a page 2 request. That idea is probably where the "pull adds the next page" assumption came from. A pull-down refresh on this list reloads from the start, so the count should stay the same, not grow. Waiting on a count change therefore checks the wrong thing.

I'll clear the recorded requests before the pull. Then I'll wait until server.lastRequest finds a FindMyPatientDetails32 call with type 5, which ties the wait to the refresh itself rather than to row counts. After settling, I'll assert that the request's pageSize param is "1". The name suggests a size, but it seems to carry the page, which is unclear. I'll also assert that the adapter holds exactly 3 + 1 rows. That is the three patients once plus one more row, probably a header, and it catches a reload that appends instead of replacing. I'll fix the earlier comment so it no longer mentions page 2. The push_message part of the test stays as it is.